The text preview dialog copies a stored timed-text entry into a fresh drawing layer through fifteen fields named valueA to valueO. Nobody can tell from those names which one is the text, a colour, a shadow setting or a position. The same properties are also spelled differently on the layer side, so mistakes in the copy are hard to spot. The properties should carry names that say what they hold, spelled the same on the stored entry and the layer. The preview should still show the entry's text, start straight away and draw in the background.

When the preview button is clicked, the listener builds one layer for each matching entry in MyApplicationVideoSlideshow.frameRangeSettingsList. It pins startFrame to 0 and endFrame to 30 and copies fifteen properties across one by one, each as valueX = frameRangeSettingsList.get(i).valueX. It adds the layer to fontAdapter.textLayers. It then creates a Bitmap using outputHeight and outputWidth, in that order, and starts a thread that runs the adapter's inner DrawTextTask over that bitmap. The dialog appears while the drawing is still going.

The letter names are the problem. The drawing code in the font spinner adapter reads the layer under different names: fontPath, textSizes, shadowColors, positions, x and y. So a reader cannot check that, say, valueF holds what the drawing loop treats as a shadow offset. The new timed-text list adapter and the font picker also need to set these properties on an entry directly. They already read the entry's text, color, startFrame and endFrame, and write its fontName. Letter names would spread the confusion into that new code too.

I am going to rename the fields on the settings entry and on the layer type to one shared set of names. These are text, layers, gradientColors, colors, fontName, shadowDx, shadowDy, shadowRadius, posX, posY, color, textSize, shadowColor, style and strokeColors. With matching names, every line of the copy in this listener assigns a field to the field of the same name, and a wrong pairing stands out. A constructor or copy method on the settings type would be neater. But the listener assigns fields one at a time today, and keeping that shape makes the rename easy to review. I also rename the inner runnable from DrawTextTask to TextAnimationRunnable, because it draws the animated layers frame by frame rather than running a single task. Its construction from the bitmap and the drawText view stays the same.

Some renames change meaning, not just spelling, and need care. The font picker stores a file path in fontName. The drawing loop therefore has to build the typeface with Typeface.createFromFile instead of createFromAsset. If it does not, a chosen font from storage will fail to load in the preview. The drawing loop still only changes the typeface when fontName is non-null. Because the Paint is shared, a layer with no fontName keeps whatever typeface an earlier layer set. The per-frame lists now read from the renamed fields: the per-frame text size comes from strokeColors, the per-frame shadow colour from gradientColors, and the per-frame position from layers, using dx and dy. Each list is indexed by frameIndex minus startFrame. Any non-empty list therefore still needs endFrame minus startFrame plus one entries, and with the preview's fixed range of 0 to 30 that is 31. This still needs a check: an entry whose lists were built for a different range could go out of bounds in the preview.

The other places that touch these fields also have to change. That includes the settings type, the layer type, the drawing loop, the colour and font listeners, and anything that saves or restores entries. Whether each of these already uses the new names still needs a look. The bitmap here is created as height by width while the list adapter uses width by height. I am leaving that as it is, but it is worth checking.

A test should build an entry with a distinct value in each of the fifteen properties, click preview, and check that the resulting layer in textLayers matches every property, with startFrame 0 and endFrame 30. A second test should give fontName a real font file path and check that the preview loads it without an exception.